When the Bluetooth search finds the target card reader during a scan, the search state is cleared right away. As a result, search state is inconsistent while the reader connects. The search should stay active through the connection attempt, and the found-device list should still not appear after the target is found.

In BluetoothSearchPresenter the scan runs with a 5000 ms timeout and a ScanCallback. On onTargetDeviceFound the callback calls stopSearch() and then connectSwiper(). The existing comment says stopSearch clears active first. The later timeout still reaches showDeviceList, which returns early only because active is false. So the mechanism that suppresses the list is the same one that tears down search state, and the presenter looks inactive while connectSwiper is running.

I want to keep active set and only halt the radio. So I call scanner.stopScan() directly. I keep a targetFound flag in the anonymous callback, and onFinished skips updateDevices when the flag is set. This keeps the change inside the callback and leaves stopSearch untouched for other callers. It still needs a look whether stopScan on the scanner triggers onFinished synchronously. The flag covers that case too. A test should check that after the target is found, active stays true, connectSwiper runs, and the list is never shown when onFinished fires.